The chat screen's tests drive activity results and handler messages with raw numbers: 1213, 1216, 1214 and 1215 for the album, file, video and location results, and 1059 for a finished voice recording. The activity code under test is being moved off its own magic numbers onto the named request codes and message codes owned by the layout helper and the recorder. The tests should use those same names, so that a reader sees which path each step exercises and a renumbering cannot leave the tests pointing at the wrong branch.

Right now MessageDetailsActivityTest calls onActivityResult with literal request codes and posts a handler message with a literal what value. The first send test walks through five sends: a picture from the album (1213), a text file (1216), a video (1214), a voice recording delivered through mHandler with what 1059, and a location (1215). It then waits for seven messages with no temporary "send_" ids left. A second test pushes a file through request code 1216 alone and waits for three messages.

In MessageDetailsActivity, the onActivityResult branches now compare against AppLayoutHelper.ABLUM_REQUEST_CODE, CAMERA_CAPTURE_IMAGE_REQUEST_CODE, LOCATION_REQUEST_CODE, REQ_VIDEO_RECORD and NOTICE_PUBLISH_REQUEST_CODE. The handler switch uses ImMediaRecorder.WHAT_RECORD_OK and WHAT_RECORD_ERR for the recording cases. The file-send branch isn't in the part of onActivityResult I've looked at, but by the old literal it is 1216, so I'll use AppLayoutHelper.REQ_SEND_FILE for it. I still need to confirm that constant exists and that the activity compares against it. If the tests keep the bare numbers, they only pass while each constant happens to equal the old value. If anyone renumbers a code, the tests silently fall through to no branch and fail with a timeout instead of pointing at the cause.

I could define local constants in the test class, but that just copies the numbers again. Referencing the production constants keeps one source of truth. Each test then says what it means: album, file, video, record-ok, location. The ABLUM spelling looks odd, but it's the existing public name, so I'll use it unchanged. The test needs two new imports: creator.eamp.cc.im.ui.view.AppLayoutHelper and creator.eamp.cc.im.utils.voice.ImMediaRecorder. These constants must be visible from the test package, which I need to check. A private field would not compile.

Edge cases are mostly about keeping behaviour identical. The recording message still passes 3 as arg1 and the file path as obj. The intents keep their extras ("result_file_path", "video", "size", "address", "longitude", "latitude", "maptype"). The wait conditions stay at seven and three messages. The handler's record-ok case returns early when messageSession is null, so the test still depends on a session being loaded before it posts that message. That ordering doesn't change here.

A test can't really pin down "the same number". What it pins down is that each named code reaches its branch end to end. The picture, file, video, voice and location sends must all finish uploading and replace their temporary ids. The single-file test must still produce exactly one new message. If both still pass after the switch to names, the activity and its tests agree on the codes by construction rather than by coincidence.